The composable lambdas in this UI module type their click callbacks and node factories as `diY`, a project-local type whose meaning is unclear. They should use Kotlin's standard zero-argument function type instead. The metadata for composables such as `BottomNavigationItem` already declares its `onClick` parameter as `kotlin.jvm.functions.Function0`. The Java-side declarations and casts disagree with that. Callers, remembered callbacks and node factories should all use the same standard function type, so Kotlin callers and the rest of the module match the declared signatures and the code is easier to read.

In `ComposableSingletons13$Lambda1`, the node factory comes from `TypeCastException.IconCompatParcelizer.RemoteActionCompatParcelizer()` and is held as `diY<TypeCastException>`. There are also two remembered click callbacks. Each is read from the slot with `setTitle()` and compared by identity with the sentinel from `getOffScreenYPos.AudioAttributesCompatParcelizer.write()`. When they match, a no-op lambda returning `Unit.INSTANCE` is created, cast to `diY<Unit>`, and stored with `IconCompatParcelizer`. The callback is then cast to raw `diY` and passed on. The second one goes to `getBooldefault.RemoteActionCompatParcelizer` alongside `true` and `false` flags. The consumers of these values take `diY` on the Java side, while the standard function type is what `BottomNavigationItem`'s metadata spells out as `Lkotlin/jvm/functions/Function0;`. That mismatch is the problem.

The direct fix is to retype these sites as `Function0` and import `kotlin.jvm.functions.Function0`. I could keep `diY` and adapt at the boundaries, or wrap each callback. Both would add indirection for no behavioural gain and would leave two names for one concept. Because this file sits in `app.ui` alongside `diY`, there is probably no `diY` import to drop here. Sibling files that import it explicitly need that import removed.

This cannot be done one file at a time. The factory method's return type, the parameter types of `getBooldefault.RemoteActionCompatParcelizer`, and the composables called from sibling lambdas such as `DV.read` and `BottomNavigationItem` must all agree. Otherwise the casts fail to compile or fail at run time. `BottomNavigationItem` and its restart helper take `onClick`, so they change too, and so do the sibling `ComposableSingletons` and `ComposableLambdaHolder2` classes. One sibling stores an `IdSequenceProvider` as a remembered click and casts it to the function type. That class probably needs to implement `Function0`, and it still needs a look. I also need to check for any remaining users of `diY` before deciding whether it can go.

The remember logic and its identity check against the sentinel stay exactly as they are. A test should compose this lambda and confirm that it runs without a `ClassCastException`. It should also confirm that both clicks are no-ops and that recomposition hands back the same remembered instance rather than a fresh one.